The fragment visibility tracker reports a wrong state when the tracked fragment is destroyed. Today it always pushes true to the state relay at that moment, even if the other fragments still being watched are not all visible. Anything listening to the relay then acts as if everything were visible until the next combined emission arrives, which may never come. When the tracked fragment goes away, the relay should fall back to the current combined visibility of the remaining fragments. When no fragments are left at all, the state should be true, as it is at startup.

The tracker builds a combined stream. It maps the fragment list into a list of per-fragment visibility observables, switchMaps that list through AllVisibleCombiner, applies distinctUntilChanged, and forwards each value to stateRelay through StateForwarder. There is also a single tracked fragment, held in trackedFragment, whose subscription lives in the disposable. When that fragment is destroyed, the callback clears trackedFragment, disposes the subscription, and writes Boolean.TRUE to stateRelay unconditionally. Because of that hard-coded true, the combined result gets overwritten. If the other fragments still say false, the relay now claims true. The combined stream is behind distinctUntilChanged and will not emit false again until its value actually changes, so the wrong value stays.

My plan is to remember the last value the combined stream produced. I'll add a lastCombinedState field that starts at TRUE, matching the initial state. StateForwarder will write it just before accepting into the relay, and the destroy path will accept lastCombinedState in place of TRUE. I prefer this to re-subscribing or re-running the combiner on destroy, which would be clumsier. The cached value is exactly what distinctUntilChanged last let through.

The empty list is an edge case. If the combiner is handed an empty list, it is unclear that it emits anything. It might produce nothing, which would leave a stale false in lastCombinedState. So in the switchMap I'll short-circuit an empty list to Observable.just(TRUE), matching the startup value. The dispose-before-write ordering stays as it is, and I'll reword the comments to say "state" instead of "true". Tests should cover three cases: destroying the tracked fragment while another fragment is invisible keeps false; destroying it while everything is visible gives true; and emptying the fragment list yields true.